Several places in the mod compare filter indices, comparator targets, block update flags and NBT tag types against bare numbers such as 6, 7, 3, 12, 9 and 8. Comments next to them explain what each number means. These include the outlet's extraction checks, the wrench overlay colours, and the Jade providers. The meaning of 6 even differs between ejectors, where it means every element, and shunts, where it means no element is selected. This is easy to misread and easy to get out of sync. I want these literals replaced by named values, with behaviour left exactly as it is.

In the outlet block entity, the extraction rules check ejector and shunt filter indices against the literal 6. For an ejector, 6 means every type may leave through any side. For a shunt, 6 means nothing leaves. The same 6 shows up again in the transferability checks before `Elemenix.values()[filterIndex]` is indexed. The state write in the tick path passes 3 to `level.setBlock`. That flag is also used by the tank, wrench, replicator and printer blocks, and it means notify neighbours plus send to clients, which vanilla already names `Block.UPDATE_ALL`.

The two meanings of 6 are what make this risky. Someone reading `filterIndex == 6` in `canExtractFromShunt` has to trust the comment to know it rejects everything, while the matching line for ejectors accepts everything. I plan to give each block entity its own constant, `EjectorBlockEntity.FILTER_ALL` and `ShuntBlockEntity.FILTER_UNSPECIFIED`. I won't use one shared "6" constant, because one name would hide that the semantics are opposite. The comparator's 6 and 7 get `TARGET_SUM` and `TARGET_ANY` on `ElemenicComparatorBlockEntity` for the same reason. For flags and tag types, I'll use the existing vanilla names, `Block.UPDATE_ALL` and `Tag.TAG_LONG_ARRAY`, `TAG_LIST`, `TAG_STRING`, and won't define my own.

The replacements have to keep the same values, so the new constants must be 6 and 7. The array indexing after `!= FILTER_ALL` or `!= FILTER_UNSPECIFIED` still assumes any other index is below the count of Elemenix values. I'm not changing that assumption, only naming the guard. Every consumer needs updating in the same pass: the wrench client colour logic, the Jade ejector and shunt providers, and the comparator target text. Files that gain `Block` or `Tag` references need the imports. The printer's item list size also moves to a named slot count, which must still equal 9. The comments that say "index 6" can probably stay, since they still describe the value.

This is pure renaming, so the tests should confirm nothing moves. An ejector at `FILTER_ALL` should let every type out of every side, and a shunt at `FILTER_UNSPECIFIED` should let nothing out. Front-side extraction with any other index should pass only the filtered type. A printer should save and load its storage and disabled keys the same way as before. The constant values themselves are worth asserting too.